Java code in the project reads the two values held by the timetable sync manager under the names `primary` and `secondary`, but the class only exposes them as `first` and `second`. Those Java call sites therefore cannot build against it. The manager should offer `primary` and `secondary` as plain fields that Java can read directly. Whichever constructor is used, they should hold the same values as `first` and `second`, so the Java callers work without the existing Kotlin users having to change.

`TimetableSyncManager` is a general holder. It has an integer `kind` and two `@JvmField` slots, `first` and `second`, and each of its many constructors fills these differently. Some take them straight from arguments, in either order. One builds `second` inside a branch on `kind`, for example as an `AtomicInteger`. Others build `second` themselves, such as a DAO from `AppDatabase` or a synchronized map. The `AppRoot` constructor sets only `second`. The Java callers expect fields named `primary` and `secondary`, and nothing on the class answers to those names.

Renaming `first` and `second` would break every Kotlin user of them. Computed Kotlin properties would not work either, because Java would see them as getter methods, not fields. So I am adding two more `@JvmField` fields and, at the very end of each constructor, setting `primary = first` and `secondary = second`. The assignment has to come after any branching. Otherwise the constructor that creates `second` conditionally would copy a value that has not been set yet. In the `AppRoot` case, `primary` simply takes whatever `first` holds at that point.

These fields are copies taken once, at construction. If anything later reassigns `first` or `second`, the copies fall behind, so I still need to check for such writes. The same interop effort probably adds the two-argument `AccountBinding` constructor that Java uses. A test should build the manager through each constructor and check that `primary` matches `first` and `secondary` matches `second`. That includes the `kind`-dependent branch and the `AppRoot` form.